Requests in NetUtils can be made without a callback, or without a tag or lifecycle owner. When the server answers with a non-zero result code, when parsing or a callback throws, or when the transport fails, the failure handling still dereferences those arguments. That throws a NullPointerException on the network callback path. In the parse branch the catch block itself re-throws the same kind of error. We want every failure path to tolerate a missing callback, tag or lifecycle owner, the same way the success path already tolerates a missing callback. Callers that fire and forget should not crash.

Right now the success branches in NetUtils already guard the callback: onData only runs when the callback is non-null. The failure branches do not. When the resultCode is non-zero, the code calls callback.onFailure(code, info) directly, and one variant also calls the three-argument overload with getData(). The catch block calls callback.onFailure(-10000, ""). Each of these throws as soon as a caller passes null. The catch case is the worst one. The exception is thrown from inside the handler meant to absorb errors, so it escapes out of the HTTP callback.

The transport-level onFailure overrides have the same problem with other arguments. One builds a log line from tag.getClass().getSimpleName(), and the other uses lifecycleOwner.getClass().getSimpleName(). The first also compares "getDialParams" against tag.toString() to decide whether to suppress the toast. A null tag would crash before callback.onServerFailure is ever reached, even though that call already has a null check.

I'll wrap each direct failure dispatch in a callback != null check, so it matches the onData guard beside it. In the shared response handler near the bottom, the final else turns into else if (callback != null). In the transport onFailure methods, I'll only emit the log line when tag or lifecycleOwner is non-null. For the toast check I'll switch to String.valueOf(tag). With that, a null tag compares as "null", so it no longer equals "getDialParams" and the toast is still shown. That keeps the current suppress-only-for-getDialParams behavior for every real tag. I'm not adding a placeholder name to the log line, because dropping the log for a null owner is enough and keeps the message format the same.

I considered making callback non-null by substituting a no-op callback at entry. It is tempting, but each method builds its own anonymous HttpCallback, and the file already uses inline null checks for onData and onServerFailure. Following that existing pattern keeps the change local and easy to review.

A related class in another file has the same pattern with onCallBack and tag, and it needs the same guards. That includes the comment there saying the failure path is unguarded, which has to be reworded so it doesn't describe the old behavior. Some other methods here already guard their catch-path onFailure. I'll leave those alone.

Tests should cover these cases:
- With a null callback, a non-zero resultCode, a malformed body that makes parsing throw, and a transport failure all complete without an exception.
- With a non-null callback, both onFailure overloads still fire in order for the data-carrying variant, and -10000 with an empty message still arrives on a parse exception.
- A null tag with a transport failure still shows the toast, and a tag whose toString is "getDialParams" still suppresses it.